The check for whether a player's extra is active is named as if it asked whether the extra is "ready". In fact it reports whether the extra has been spent and its effect is in force this round. Readers of GameSprite.hit and hitHard, FigureBox and GameController misread what the condition means. The name should say what it actually checks.

Today GameSprite.hit and hitHard skip the FigureBox life loss when activity.gameData.isExtraReady(5) is true. That method looks up activeExtras for the id and returns ExtraItem.isReady(). But isReady() just returns the inEffect field, which use() sets and reset() clears at the next round. "Ready" reads like "available to use", which is close to the opposite. So the FigureBox condition reads as "lose a life unless the shield is available", when it really means "unless it is active". Snowman still loses a life either way.

I am renaming both methods to match the field, not adding a separate accessor next to the old one. Keeping two names for one flag would invite the same confusion again. I have to update every caller: GameController (extras 1, 2, 8, 9, 10), FigureBox's collision check for 9, and the ExtraItem doc comment. Behavior must not change.